The OTP request task still calls shared authentication classes through member names that no longer match them: the protocol-flag lookup, the response-state checks on `AuthRequest`, the callback methods, the delivery-method dialog, the delivery-method enum and a few setters. It therefore does not line up with the rest of the authentication tasks, which are being moved to the current names. The task needs to use the same names as its sibling tasks and keep exactly the same prompt, cancel, retry, resend and delivery-method behaviour. The point is a consistent build, not a new feature.

The task reads a flow flag once at the top of `requestSecurityCode`, `onResponse` and the delivery-method handler, and that flag steers every branch. In `onResponse`, a null result or a cancelled one goes to the callback's cancel hook, unless the cancel is already marked as handled. After that it checks for a switch request, then a resend request, and then a reset that pauses the secondary callback and tells the callback to retry with `requestId`. The normal path puts the token on the `AuthTokenMessage`, resumes the secondary callback and hands the reply to the callback. The delivery-method handler opens a chooser. It falls back to SMS when no `DeliveryMethod` name matches the choice, compared case-insensitively. It logs the chosen code, stamps the outgoing message and records the method on `tokenMessage`, because `requestSecurityCode` later reads it as the preferred method.

The problem is naming, not logic. The sibling tasks (`AuthenticationTask2`, `AuthenticationTask`, `ImageAuthTask`) are moving to one vocabulary. The flag comes from `AuthMessageBase`. The `AuthRequest` states become `isFlagE`, `isFlagF`, `isFlagG`, `isFlagH` and `hasSoftTokenVersion`. The callbacks become `onCancel`, `onRetry` and `onMessage`. If this class keeps the old names, it diverges from them, and it probably stops compiling once the old members are gone. I want each call here to map one-to-one onto the name the sibling tasks now use for the same step. In `AuthenticationTask2` the mapping is cancelled to E, cancel-handled to F, switch to G and resend to H, and I follow that same order here. I also reference the delivery-method enum as the nested type `AuthenticationMessageSWTK.DeliveryMethod`. The `$` spelling currently used is unclear and does not read as a normal nested-type reference.

I considered adding thin adapters that keep the old names and delegate to the new ones, so this file could stay as it is. I'm not doing that. The other tasks call the new names directly, and a second set of aliases would leave two vocabularies for the same states, with no way to tell which one is authoritative. Editing the call sites keeps the control flow exactly as it is: the labelled blocks, the early returns on a nonzero flag and the order of the checks. Only the member being called changes.

A few replacements are not obvious synonyms, and I still need to check them against the target classes. These are `setTitle` becoming `setAccountInfo` (with `TagRegistry.getTag`), `isChallengeDialog` becoming `isRequired` in the ready-marking loop, `setType(4)` becoming `setSequence(4)`, and the chooser call becoming `askUserCode`. I have to confirm each one reads or writes the same field as before; otherwise the dialog title, the ready marking or the message type would silently change. The flag source also needs care. `AuthenticationTask` moves to `AuthMessageBase.getMode()` rather than `getProtocolFlags()`, so I must make sure this task and `AuthenticationTask2` really want the same flag as the old `FlowControl.primaryFlag()`.

The edge cases stay where they are. A null result still counts as a cancel, and the handled check still suppresses the cancel notification. The secondary callback is still paused before a retry and not resumed there, but resumed just before any message is sent. An unmatched delivery-method name still falls back to SMS. Both the outgoing message and `tokenMessage` still receive the chosen code.

Tests should pin down the dispatch order in `onResponse`. A null or cancelled result should call `onCancel` unless the handled flag is set. A reset should call `onRetry` with the original `requestId` after pausing the secondary callback. A normal answer should call `onMessage` with the token set. For delivery selection, a test should cover the case-insensitive match, the SMS fallback for an unknown name, the sequence value 4, and the chosen code appearing on both the outgoing message and `tokenMessage`.